Several composable lambdas in SwitchingComposeLambda turn small fixed arrays into lists through a shared helper, SharedUtils.listOf. The arrays are the media type chips, the show sort orders, the type selection entries and the provider ID pairs. The helper appears to be going away, or this class should stop depending on it, so these call sites need another way to get the same list. Chip order, sort-entry order and the ID-pair filtering must behave exactly as they do now. The class should then build without that helper.

Today each of four places builds a fixed array and hands it to SharedUtils.listOf. The media type chips are built from MOVIE, SHOW and EPISODE. The show sort entries use TITLE, RECENT and RELEASE_DATE. The type selection chips use MOVIE, SHOW and SERIES. The external ID block uses four KeyValuePair entries: one I don't see set here at index 0, plus TMDB, TVDB and MAL. Each result is cast to List or Iterable and then iterated once. The iteration order matters to users: the comments say the chips follow a fixed order with one chip per type, and the ordinal goes into the remembered key so each entry keeps its own click handler.

All four sites only read the list, so a fixed-size view over the array is enough. I'll use java.util.Arrays.asList with the fully qualified name so I don't have to touch the imports. Arrays.asList keeps array order and does not copy, and that is fine because nothing writes to these arrays after the call. Another option would be a new ArrayList or a Kotlin-style immutable-list helper, but that adds an allocation and a dependency for no gain. In the ID-pair block the filtered output already goes into a separate ArrayList named shownPairs, so the source never needs to be mutable.

One edge case: if SharedUtils.listOf did something special for empty or single-element arrays, such as returning a shared empty list, Arrays.asList behaves differently there. These arrays always hold three or four elements, so that case never comes up. I still need to check whether other classes call SharedUtils.listOf. If the helper is being removed, those callers must change in the same pass, and the other files in this change probably cover that. I should also check that the unchecked casts to List<MediaType> and List<ShowSortOrder> still compile cleanly. They should, because Arrays.asList returns a List.

A test should render each chip row and the sort menu and check that the entries appear in the declared order with one per value. It should also check that clicking an entry selects the matching type or order. For the ID block, it should check that the shown pairs keep the order of idPairs and that the existing filter in the loop keeps or drops them as before.